Two things on the lock screen's menu go wrong when the lock or the cloud service has not answered. On another user's page, tapping the clear-cards or clear-fingers buttons before the lock has replied should do nothing harmful, and the real counts should still appear. In the Taobao authorisation dialog, an unreachable service should show a failure message, and the user should be able to press the button and try again.

In TaobaoAuthFragment the handler hides the progress bar for every message, including the what = 9 error message, but its switch has no case for that message. A network failure therefore shows nothing, and btnAuth probably stays disabled, so the user is stuck. The catch block has a related flaw: it calls e.getMessage().toString(), which would throw if the message were null, and it also never re-enables the button. I want a case 9 that shows "请求授权码失败:" followed by the "error" string from the message data, and that re-enables btnAuth. The catch block should pass e.getMessage() as it is and also re-enable btnAuth. That keeps all error reporting in the handler that already runs for every message, so no second path is needed.

The test points CLOUDSERVER at an address where nothing listens. It presses auth and expects the toast "请求授权码失败:Connection refused". It then restores the real server and presses again, which only works if the button came back. For the user page, I tap the "Other user" tile directly rather than use Screens.menu, because the helper probably waits for the page to load. I then run the pending fragment transactions and tap the two clear buttons one after the other. The guard against clearing before the user's data has arrived lives elsewhere and still needs a look. The test pins this down by requiring the page to load afterwards with 1 card and 2 fingerprints.